The manage-ownership screen of the account area has nothing behind it. A signed-in user who opens it cannot log out or delete their account there. If either action fails, nothing tells them. While the request runs, nothing shows that it is in progress.

The screen should look like the other settings screens, with a back arrow in the top bar. It should offer log out, and delete account behind a confirmation. It should report a failed sign-out or deletion in a dialog, and show a blocking spinner while work is under way.

After success, the user should land on the deleted-account guide or the login screen.

The helpers object in this file already holds composables that drive a hilt view model and pop Material dialogs. One is the sign-in popup, which uses an AlertDialog with a cancel TextButton. The file also aliases the window Dialog as WindowDialog, so the name Dialog stays free for the modal model type. Nothing here yet covers the account view model (AccountViewModel), whose sign-out, delete and dismissAlert actions need a screen. The route for manage ownership has nothing to render.

The need is simple: a composable for that route. It takes navigateUp, navigateDeletedAccountGuide and navigateToLogin, plus an optional modifier, and defaults the view model to hiltViewModel(). The view model already emits side effects that ActionEventCollector knows how to turn into those two navigations. So I build the collector once with remember and pass each side effect to it. I don't repeat that mapping here. State comes from collectAsState, and its alert and dialog fields drive the overlays.

For the layout I follow the settings-style screens being written alongside: a Scaffold, and a TopAppBar titled with account_manage_ownership. The top bar has an ic_arrow_left IconButton labelled nav_back_label. Below it, a padded Column holds one SettingsSection with two SettingsListItem rows, log out and delete account, split by a HorizontalDivider. I could build a bespoke card. Reusing the section and list-item pieces keeps this screen matching its siblings. I put the composable in this helpers object, next to the sign-in popup, because it shares that popup's dialog pattern. SettingsSection and SettingsListItem resolve from app.ui.common in the account center file. This file still needs a look to make sure they are imported or reachable here.

Log out calls viewModel.signOut() straight away. Delete only sets a confirmDelete flag. I keep that flag in rememberSaveable so an open confirmation survives rotation. The confirm button clears the flag before calling deleteAccount(), so the dialog cannot reappear on top of the loading spinner. Cancel and outside-dismiss both just clear it.

Failures are mapped explicitly. DeleteAccountFailedAlert maps to delete_account_failed and SignOutFailedAlert to sign_out_failed. Any other alert maps to null and shows nothing, because another screen may own other alert types. The failure dialog's OK button and its dismiss both call dismissAlert(), so the alert clears in the view model and does not sit in local state. When state.dialog equals Dialog.Loading.instance, a WindowDialog with an empty onDismissRequest centres a CircularProgressIndicator. The user cannot back out mid-request.

Because the remembered collector captures the first navigation lambdas, later recompositions with new lambdas would not reach it. That is probably fine for stable nav callbacks, but worth remembering.

The imports grow: layout pieces, the Material3 top bar, scaffold, icon and divider, dp, painterResource, and the view model, collector and the two alert types. The orbit collectAsState and collectSideEffect, rememberSaveable, AlertDialog and CircularProgressIndicator also need checking against the existing imports. The new resource strings, such as account_manage_section_title, delete_account_title, delete_account_message, delete_account_failed and sign_out_failed, must exist. The route wiring elsewhere has to call this composable.

A test should pin down five behaviours:
- Tapping log out calls signOut.
- Tapping delete opens the confirmation without calling deleteAccount, and only confirming calls it.
- Cancel leaves the view model untouched.
- Each of the two alert types shows its own message, and OK calls dismissAlert.
- The loading state shows the progress indicator.

The side effects should also route to the guide or the login callback.